In the agro message list, 10-digit mobile numbers are meant to get a country-code prefix, +91- or the localized form when selectedLanguage is 1. Today other numbers get changed too. A 10-digit number that also appears inside a longer digit run gets prefixed there. A number that appears twice can end up with the prefix stacked. Each standalone 10-digit run should get exactly one prefix, and all other text should stay as it is.

Right now the loop finds digit runs with the "\\d+" matcher on the original final_sms. For each run of length 10 it calls final_sms.replace(mob_no, ...), which rewrites every occurrence of that substring anywhere in the text. So if the same 10 digits sit inside an 11-digit run, that run gets a prefix spliced into it, even though the comment says only runs of exactly 10 are prefixed. If the same number appears twice, the first match already prefixes both copies. The second match then prefixes them again, giving "+91-+91-". The existing comment's claim that scanning the original text keeps things safe misses this.

I'll rebuild the string as I go with appendReplacement and appendTail on a StringBuffer. That way each match is rewritten at its own position, and runs that aren't 10 long are carried over unchanged. The replacement goes through Matcher.quoteReplacement so any "$" or "\" is taken literally. Both language branches need the same treatment, and the comment should be updated. A test should cover a repeated 10-digit number, a 9- and 11-digit run that shares digits with it, and both language settings.